The Kuaishou drama play fragment no longer lines up with the current drama model or the Kuaishou content-page wrapper. It still refers to member names that those types don't expose anymore, so the drama module won't build.

The fragment should work again against the current types, with unchanged behaviour:
- continuing from the entrance is still recorded on the drama item,
- the episode number is still synced and reported to the play screen,
- the watch-reward timer is still computed from the episode's video length,
- refreshed detail data still reaches the detail page.

Right now the fragment keeps a reference to the loaded content page typed as `GZKsContentPage.KsContentPage2`. When playback continues from an entrance, it stores `continueEntrance` in `dramaItem.entrance` and reads the Kuaishou item through `dramaItem.ksContentItem`. It then takes that item's `episodeInfo` to report the episode and update `episodeNumber`. Once `fetchRewardProgress` returns, it multiplies the ratio by `ksItem.duration` to get `currentViewFinishEpisode` in milliseconds, then divides by 1000 for the play time. When fresh detail data arrives, it assigns the item back into `ksContentItem` before calling `onDramaItemChanged`. The unlock path reads `ksContentItem` again to get `episodeInfo`.

The problem is naming, not logic. The drama item now exposes the Kuaishou data as `ksDrama`, and the entrance slot as `cacheKey`. The Kuaishou item's length is `videoDuration`, and the page wrapper type is `ContentPageHolder`. The fragment calls `dramaPlayCallBack?.onEpisodePlay` and `onDramaItemChanged`. The play listener interface is gaining those as default methods that forward to `onEpisodeSelected` and `onDramaChanged`, so those calls should resolve once it does.

I'll point the fragment at the current names rather than add compatibility aliases on `DramaItem` or the content-page wrapper. Aliases would leave two names for one field and hide later drift. Sibling screens such as the search adapter and the new-user tip view are being moved onto current names the same way, so this keeps things consistent. The other `ksContentItem`-style references in this file probably need the same treatment, and I should check the parts I'm not touching. I also need to confirm that `videoDuration` is in milliseconds like the old `duration`. Otherwise the division by 1000 and the reward delay would be off.

The early returns when `ksDrama` or its `episodeInfo` is null stay as they are, so a missing Kuaishou item still skips the episode sync and the unlock handling. A test should pin down three things. First, continuing playback writes `continueEntrance` into `cacheKey`. Second, an episode change updates `episodeNumber` and fires `onEpisodePlay` with the new number. Third, the reward delay equals ratio times `videoDuration`, divided by 1000. A last check: updated detail data lands in `ksDrama` before `onDramaItemChanged` runs.